Nothing covers what happens after a merchant agrees to take goods back on a refund. A user whose return has been agreed needs to open the refund from their refund list and see the address to send the item to. They then need to pick a courier, enter the waybill number and an optional note, and submit. Afterwards the refund detail should show that the goods have been sent back and are waiting for the merchant to confirm receipt, naming the courier and waybill. Without this the return flow stalls after approval.

The refund test class today covers job 48 only: a paid order is refunded from my orders, the amount is priced, a reason is required, and the order then waits. The last existing case opens the refund detail and checks the refund money and quantity rows. Nothing exercises the step after the merchant agrees to a return. In that step the user sends the goods back and the detail changes state. Issue 49 is about that step, so I am adding a case to this class and extending its doc comment to say an agreed return is sent back.

The path I want to pin down starts from the user's side. I log in as the same account the class already uses, open RefoundsListActivity and take the first pager page as an OrderFragment. I wait for its orderItems to load, then measure and lay out the RecyclerView so the rows exist as children. I pick the row whose ll_pay_follow button is visible and click it. Walking the list rather than building a RefundDetailActivity intent by hand matters. It checks that the list actually offers a way into an agreed return. The backend fixture for this account probably needs an order in the merchant-agreed state with a return address on it. I still need to check that the server data provides one.

In the detail I assert the status text "商家已同意退款，请退货给商家" and the return address string exactly. I also assert that the address view is not hidden. Clicking the refund_address_tv_title row should start InputWuliuActivity. I build that activity from the captured intent and wait for companyNames to load. Tapping tab1 opens a ChoiceDialogNew, and I pick the second entry through the dialog's listView and adapter. The expected courier after that pick is "YTO Express", so the order of the courier list in the fixture matters. Then I fill tab2Txt with the waybill and editText with a note. I check that all three inputs and the confirm button are visible before submitting.

Submitting should finish the input screen with result code 200, and I assert on both. Robolectric does not hand that result back to the detail on its own. So I feed it in with receiveResult using the same intent and the code 200. That mirrors what the real framework does and checks that the detail reacts to that specific code. The detail should then reload the refund. I wait until mTransportStatusTv has text rather than sleeping, since the reload is asynchronous. After that I assert the status "已退货，等待商家确认收货" and the transport line "Handed to YTO Express, waybill YT9876543210". I also check that both transport views are visible.

Several things have to change elsewhere for this to hold. The fields the test reads must be reachable from the test. These are the refund list's pagerAdapter, the detail's refundStatusTv, mRefundAddressContent, mTransportStatusTv and mTransportTimeTv, and the input screen's companyNames, tab views, editText and goodsReturnSure. So are the dialog's listView and adapter. Some of these probably need their visibility widened. The backend has to accept the courier and waybill submission, and it must return the updated status and transport text on the next detail fetch.

Edge cases I keep in mind are these. More than one row may be laid out, and only one has a visible follow button. The courier list loads asynchronously, hence waiting on companyNames before tapping. The detail must reload only on the 200 result, not merely on return, so the test feeds exactly that code. The new imports are InputWuliuActivity and ChoiceDialogNew.